The sand dashboard landing page never shows the dispatched sand quantity. A request for it is prepared when the page opens but never sent. The page should load and display that figure on open, as the newer dashboard should too. The hash it computes should also be kept for later requests.

In onCreate, SandDashboardActivity builds a DispatchedQuantityRequest with setFTYPE("1") and then drops it. Nothing sends it, so the quantity and stockyard figures on the landing page are never filled in. The fix is to pass that request to callGetDispatchedQuantity(this, dispatchedQuantityRequest) right where it is built, rather than write a new request path. SandDashboardActivityNew has the same gap, so I'll hand its request to its own getDispatchedQuantity. Separately, the encrypt helper logs the Base64 hash and returns it, but nothing persists it. Later calls that need the hash probably read it from Preferences, so I'll store it with Preferences.getIns().setHashValue before returning, and do the same in the new activity.

Both activities have to change together. A test should open the landing page the way the splash does, with phone-state and location permissions granted. It should check that the quantity and scrolling-text views get filled on creation and that Preferences ends up holding the hash. The new activity needs view bindings for those checks to work.